When the target picker is opened and the user switches to the terminals tab, turning the device brings the screen back without the right controls. It should return showing the tabs and the execution switch at the top of the bottom panel, visible, as on the hosts tab, so running snippets still works after rotation.

Only a test changes here, in SnippetsTest, which already drives the target screen through openTargets, MainScreenKit.turn and a run helper that returns the toast. Existing tests cover turning the device while on the hosts tab, but nothing pins down what happens when the view_pager is on page 1, the terminals tab, before the configuration change. I suspect the restored activity rebuilds the bottom panel for whichever page was current. The switch could then end up missing, hidden or not first in container_bottom_panel, or the tabLayout itself may not be shown.

The test selects page 1, idles, and turns the device. On the turned activity it checks three things: the TabLayout is shown, the first child of container_bottom_panel has the execution_switcher id, and that child is shown. I check the position as well as visibility, because the switch being present but buried further down the panel would still be wrong. The test asserts the outcome only; any production fix still needs a look in the activity's restore path.